The test suite pins down the internals of small helpers instead of what the app does. HttpRulesTest checks exactly what JsonUtils returns for a bare envelope, how MySpUtil stores beans and survives a re-init, and what Encryption.md5 gives for an empty string. Other suites check RsaSign, PayResult and exact toast texts in the same way. Any rework of these helpers breaks tests even when nothing a user sees has changed. The suite should only check behaviour seen through requests and screens. Here that is Http's envelope, and its "token过期" answer to an unknown token whatever message the server sends.

Today HttpRulesTest covers several things besides Http's envelope. There is unknownTokenIsExpired. It stores "no-such-token" under sp_key_user_token, expects the call to getUserInfo to come back as "failed:token过期", then logs in through TestSupport and expects the answer to contain userId 1001. Next to it sit three tests of helper internals. jsonUtilsAsCallersReadIt fixes the exact defaults JsonUtils gives for missing fields: "" for msg, 0 for count, and an empty homestay list for null data. tokenAndBeanSurviveARestart re-inits MySpUtil and relies on getBean returning null for a plain string. md5 fixes the empty-string result.

These are contracts of how the helpers happen to be written, not of what a screen or request does. If JsonUtils, MySpUtil or Encryption are reworked, these assertions fail even when no caller notices. That is the coupling I want out of the suite. The sibling suites have the same kind of checks, and they go in the same pass. The RsaSign link-string and signature test goes from SignTest, and PayResult's map reading goes from MinsuRulesTest. Other checks depend on exact text or on a sequence of search results: the "签名验证失败" toast, the "已经是最新版本" toast from VersionUtils in StartTest, and the step-by-step search counts in CommonJobsTest. The SignTest and CommonJobsTest checks get loosened so that they only assert the outcome, and the StartTest check is removed.

I could move the helper checks into a plain unit-test class without Robolectric instead of deleting them. They would still freeze the same internals, though, and the cost would be the same. The behaviour that matters is already covered through real calls. Login stores the token and reads it back for each request, and the signing and paying flows run end to end elsewhere. So I delete the three tests rather than relocate them. The class comment narrows to Http's envelope and its expired-token answer.

For the remaining test, the edge I care about is the server's message. The server answers 302 for an unknown token. Http reports that as "token过期" whatever message the server attaches, so the test comment should say that the status decides the answer, not the text. The assertion itself stays as it is: "failed:token过期" before login, and a body with "userId":"1001" after TestSupport.login. The second half matters. It shows the same call succeeds once a real token is stored, so the first failure is about the token and not the address.

Removing those tests leaves unused imports: assertNull, RuntimeEnvironment and UserInfoBean go. assertEquals and assertTrue are still used by unknownTokenIsExpired. I keep the MySpUtil and Encryption imports. MySpUtil is still used to store the bogus token. Encryption is probably still used elsewhere in the file, perhaps in the request helper, but that needs a quick look so the import is not left dangling. The same clean-up applies in the other suites: the unused RSA, HashMap, PayResult, ShadowToast and VersionUtils imports go. In SignTest, the forged-key case should wait for the SwipeRefreshLayout to stop refreshing and then assert an empty list, instead of waiting on a toast text.